The folder-browsing tests only ever use a single subfolder ("Live") next to the top-level track. Nothing checks that a folder is kept apart from a sibling whose name merely begins with the same text, such as "Live2". Counting a folder's tracks, hiding it, or moving it to the trash could wrongly take in the sibling's tracks, and the tests would not notice. The tests should prove that browsing, hiding and deleting "Live" leave "Live2" and its track fully intact, in the folder list and in the library database.

Right now the local folder tests build a Music folder holding top.wav and Live/inner.wav. They check that the top level lists "Live" with "Tracks: 1" followed by the "Top song" row, and that opening Live shows the inner track. Back returns to two rows. Through the onLiveFolder helper, they also check that hiding Live drops its track from the library but keeps the file, and that trashing Live removes it from disk, from the library and from tablefolders. With only one subfolder, a folder match based on string prefixes would pass all of these.

Folders are identified by path strings, so the classic failure is a "starts with this path" check that leaves out the separator. Under that check, Music/Live would also match Music/Live2/other.wav. I have not confirmed how the count, hide and trash queries build their match, and that still needs a look. The cheapest way to guard against the mistake is to give every scenario a sibling folder that shares the prefix. I will not write a separate unit test against one query, because the bug could sit in any of several paths: the row count, hiding, or deletion. The scenario tests already exercise all three through the UI.

I will add Live2/other.wav to both the browsing test and onLiveFolder. I give it real tags ("Other song", "Artist", "Album", "Rock") so it shows up readably in dbTracks, and a distinct duration of 4 so it cannot be confused with the other tracks. The comment on onLiveFolder should say the fixture now includes the sibling, and the browsing test gets a short note on why Live2 exists.

Every expectation that lists rows has to grow. The top level becomes Live, then Live2 with "Tracks: 1", then Top song. That assumes folders come before tracks and sort by name, with "Live" before "Live2". The back-navigation wait changes from 2 rows to 3, and the first row should still be Live. Opening Live must still show only "inner". That check directly proves Live2's track does not leak into Live's listing.

After hiding, Live shows "Tracks: 0" and Live2 must still show "Tracks: 1". dbTracks must hold both "Other song" and "Top song". I am assuming dbTracks returns its rows in sorted order, which puts "Other song" first, and that should be checked. After trashing, only Live2 and Top song remain in the list, dbTracks again holds both tracks, Live is gone from disk, and the existing tablefolders check for Live's path stays as it is. Those dbTracks assertions are the real guard: a hide or delete that matched by bare prefix would drop "Other song".

No production code changes alongside this, so the current implementation should already meet these expectations. The tests lock that behaviour in place. If one fails, the failure points at a real prefix-matching bug and not at the test setup.